Callers such as ChatSettingActivity open pages with bare paths like "message/..." instead of full urls. Those paths need to reach the same pages as full app urls. Otherwise the chat and wallet entry points end up on no page or the wrong one. A test should prove it.

Today the test class DragonTest only checks that a full url, built from EnvConfig.getScheme() and EnvConfig.getHost() plus "/wallet/entry", routes through INavigatorService to WalletEntryActivity. Several modules import their own older Navigator classes. Some callers, like ChatSettingActivity, pass a path with no scheme, and nothing confirms that such a path resolves. I am pointing those imports at one Navigator that sends everything through Dragon. It leaves a url with a scheme untouched and puts the app scheme and host in front of a bare path. It adds a slash only when the path does not already start with one.

I am adding a test next to the existing one rather than changing that test, so the full-url case stays covered. The new test calls the static Navigator.navigate(app, "wallet/entry?from=me", 0). It asserts the call returns true and that the next started activity is WalletEntryActivity. The query string is there to pin down that parameters do not break route matching. A path starting with "/" probably deserves its own case later.